Subscribing to or unsubscribing from a hotel's push notices calls FirebaseService methods whose names suggest the work happens immediately. It probably runs later as queued background work. The names throughout FirebaseService should say what actually happens, so callers in this activity and elsewhere don't misjudge the timing.

This activity calls FirebaseService.subscribe() from two places. One is when the device is online and the current owner is already among SessionState's subscribed push owners. The other is after the user accepts, where the hotel is first added to the subscribed owners and removed from the declined ones. Declining hides the notification layout and calls FirebaseService.unsubscribe(). The real work is probably deferred to a worker. The new SubscribeWorker moves the owners into "en_push_owners" and then calls synchronizeNotifications(true). So a name like "subscribe" reads as a synchronous action it doesn't perform. I'm renaming the calls to enqueueSubscribe and enqueueUnsubscribe rather than keeping the old names as aliases, so there is only one name per operation.

This is part of a wider FirebaseService rename, so every caller has to move with it. That includes scheduleWorker becoming enqueueWorker, LOCK becoming lock, cancelNotification becoming cancelNotifications, loadNotifications becoming synchronizeNotifications, startAlterMode becoming refreshPartnerContext, and messageCount becoming notificationUpdateCount. Callers include the city dialog listener, TaskHolder, TaskRunnable and the start page. The online check and the ordering of SessionState updates before the call stay as they are. A test should confirm that accepting records the owner as subscribed and not declined before a subscribe job is enqueued, and that declining enqueues an unsubscribe.